The chat test's sign-in helper only works when nobody is logged in. It assumes the login screen shows the credential form straight away and that the screen closes once login succeeds. That means one test cannot sign in a second user after a first, so we cannot check that a different account sees earlier group chat history, such as the "Bus at nine" message in the room. The helper should cope with an already signed-in session by logging the current user out first. The group chat test should then sign in user 77 and confirm that message appears in that user's room history.

Today signIn opens the menu, taps top_view to reach the login activity, and looks through the support fragment manager for the LoginFragment. It fills et_username and et_password and taps login. It then waits for the activity to finish and for the XMPP connection to be authenticated as the given id. If someone is already signed in, the login screen probably shows a logout tab labelled with R.string.sLogout instead of the form. The helper has no handling for that. Waiting on isFinishing is also fragile, because after a logout-then-login the activity probably stays open.

I am moving the fragment lookup into a small static helper that returns the LoginFragment's view. I need it more than once, and the fragment may be recreated when the user switches tabs, so I look it up fresh each time instead of caching one view. In signIn, I use the existing withText helper to find the logout tab on the decor view. If the tab is present, I click it, click loginOut on the page, and wait until view_login becomes VISIBLE. Then I fill the form as before. I drop the isFinishing wait and rely only on the connection check. That check already confirms the right user through getUser().startsWith(id + "@"), so it is the condition that actually matters.

In the group chat test I add a final step: call signIn(home, 77), then wait until MultiChatLogic's getChatMsgList(room, 77) contains a message whose content is "Bus at nine". This tests that a second account sees the room's earlier messages. It also exercises the logout path, because a user is already signed in by that point in the test. Whether page() can return null partway through the tab switch still needs a look, but the waits should cover that.